Video card section headers are unreliable when a view holder is reused. If a section has all its fields set but no content items, no header is bound, so the card can show the previous section's title. A section without a currency can also show a stale "earn coins" label. Each bind should fully reflect its own section.

Today `bindHeader` only touches the `earn_Coins` label when a currency is passed. It shows the label, sets the "earn" text with the formatted count, and hides it again if the currency is "0". A null currency leaves the visibility as it was, which is a recycling bug in a view holder because the label may still be visible from an earlier bind. In the section binding, when `subSectionName`, `sectionName`, `isFlat` and `content` are all non-null but `content` is empty, nothing is bound at all, so the header text stays stale too.

I will add an else branch in `bindHeader` that hides `earn_Coins` when the currency is null. In the empty-content case I will call `bindHeader` with the section and subsection names and a null currency, so the names are refreshed and the label is hidden. I prefer this to skipping or clearing the header, because it reuses the existing header path. A test should bind a section that has a currency, then rebind with an empty-content section on the same holder. It should check that the header names update and that the label is GONE.